The merchant detail screen no longer builds against the current shared types. The permission listener it passes to AppMenuManager.hasCommonPermission is no longer an interface but a class that needs a constructor call. The merchant detail response no longer offers latitude and longitude as plain properties; they must be read through getLatitude() and getLongitude(). Please bring this screen in line with those types so the project compiles again. The screen must keep working as before: the map-app picker, the distance label, daily sign-in, and hiding the cover sections by permission.

This screen reads the merchant coordinates as Kotlin properties, resp?.latitude and resp?.longitude, in three places. The first is when it builds ChooseMapAppDialog. The second is when it computes the straight-line distance with CoordinateConverter.calculateLineDistance. The third is when it builds VisitMapSignReq for markPlaceDailySignIn. It also subclasses AppMenuManager.OnCheckPermissionListener as if it were an interface, with no parentheses. The shared types these calls depend on have probably been reworked. The listener looks like it is now an abstract or open class, and the response type exposes its coordinates through explicit getter functions that Kotlin can no longer treat as a synthetic property. Either change alone breaks compilation here.

The fix is to follow the types and leave behaviour as it is. Each coordinate read becomes getLatitude() or getLongitude(), with the same safe-call and the same ?: 0.0 fallbacks. The argument order stays as it is: the map dialog takes latitude then longitude, and VisitMapSignReq takes longitude then latitude. That swap is easy to get wrong during a mechanical rename, so I check each call. For the listener, the fix is to call the superclass constructor in the object expression and keep the same onPermission(has) override. I could revert the shared types instead, but other screens are moving to the same shapes, so fixing the call sites is the consistent choice.

The edge cases stay the same. A null resp still passes nulls to the dialog and to the sign-in request. A missing coordinate on either side still falls back to 0.0, so the distance label can show a misleading value until real coordinates arrive. I leave that behaviour alone. The cover-section logic inside onPermission is also unchanged.

Other activities need the same listener update, such as the visit plan list, task customer, visit sign-more and recharge equity screens, and some of them also have accessor renames. I should search the whole project for OnCheckPermissionListener and for latitude and longitude property reads on this response type. A test should confirm that the detail screen passes latitude and longitude in the right order to the map dialog and to the sign-in request, and that the permission result still hides or shows the cover sections.